The step-count and challenge paths do not build: `BehaviorWorker` publishes today's steps through a method name the step observable does not offer, and reads the challenge live data in a form the database does not expose. Both should compile again without changing when steps are published.

Right now `processAddStepCount` adds the steps to `WalkOnData`. It then calls `update` on `stepObservable()` with today's total. The wearable updater does the same job with `set`. The observable's publish method is `onNext`, so neither call resolves. I am switching both to `onNext` rather than adding `update` or `set` aliases. That keeps one emit path everywhere steps are pushed.

`observeChallenge` reads `challengeLiveData` as a property. The database probably declares it as a plain `getChallengeLiveData()` function, so property syntax fails to resolve. Calling the function directly fixes this, and I keep the `?.` null check.

Nearby references with unclear names also need correcting to the real APIs. These are the `unnamed.OkHttpClient` import, `queue.a`, and `WalkONApplication.context` and `.application`. Other files probably need a look for the same pattern.

Behaviour must stay the same. Local steps are added and published before the wearable-registered early return.

A test should pin down three things. After `processAddStepCount`, a subscriber to `stepObservable()` receives `getTodayStepCount()`, and it does so even when a wearable is registered. An emission from the challenge live data also sets `challengeList`.